Calling RGSUtil.getErrorMessage with an exception that has no message crashes with a NullPointerException instead of returning a result. It should return null in that case, so error reporting does not fail exactly when it is handling a failure.

Today parseCode calls message.indexOf("ORA-") straight away, and its own comment admits that a null message throws a NullPointerException. getErrorMessage probably passes the exception's message on to parseCode. So a bare new Exception(), whose getMessage() is null, blows up while its error text is being worked out. I want to return the empty code string early when the message is null, and update the comment to match. I am putting the guard in parseCode rather than in getErrorMessage because parseCode is public. Any other caller that hands it a null message gets the same protection, and the empty code is presumably already what a message without an ORA match produces.

Whether getErrorMessage then ends up returning null for an empty code still needs a look at its fallback path. The test should pin that down directly by asserting that getErrorMessage(new Exception()) is null. While I am in that test I also want to cover one more ORA mapping: "ORA-06503: x" should give "error.sql.admin.username.not.found". The existing assertions, such as "plain failure" passing through and "ORA-20000" giving "error.sql.unknown", should stay as they are.